The shop's repair test skips the real cost. It grants the player 30 levels out of thin air, so it never checks that a repair without levels is refused with a readable message. It also never checks that levels earned in play, such as from killing mobs, count toward the repair and reach the client.

Today the test wears the sword down by breaking a block. It then calls player.m_6749_(30) to hand out levels directly and types "/tienda reparar 8". That proves only that a repair with plenty of levels zeroes the damage. It says nothing about the refusal path, and nothing about whether experience earned through normal play is what the shop reads. I want the test to walk the way a player does. First, with no levels, the repair must answer with text containing "You need 1 more levels". Next, the player summons two zombies and attacks whatever live zombie is within 8 blocks, ticking 11 between hits. That loop stops once f_36078_ is nonzero, or after 40 rounds so a stuck fight can't hang the run.

After the loop I pin down exactly 1 level on the server. I also pin EnchantCatalog.playerLevels() at 1, so the client's view agrees. Only then does the repair have to succeed and reset damage to 0.